Nothing checks what the applet does with an "openroomreplace" parameter. Such a room, for example the Garden, should open its configured page (with the given target, such as _top) in place of entering the room, and the user should stay in the current room. The behaviour needs a test.

The display tests cover options like b_frame closing the applet for a separate window. They do not cover openroomreplace, where a room named in the parameter maps to a URL and a target frame. The behaviour I want to test is this. When connect2Room is called for that room, the client should ask the browser to show the document (the test harness probably records this as a printed "showDocument <url> <target>" line) and should not switch rooms.

I'll add a test in DisplayTest. It enters Alice with "openroomreplace=garden'http://example.org/garden.html'_top" and takes the Garden room from the game's rooms Hashtable. It calls connect2Room with that room, then waits for "showDocument http://example.org/garden.html _top". It also checks that get_curRoom still reports "Lobby". The parameter uses lowercase "garden" while the room is named "Garden", so the test also pins down a case-insensitive match. That the Lobby is where Alice starts is my assumption, and I should confirm it. If connect2Room has a different signature or is not reachable through TestClient.call, the test will need adjusting.